In the forgot-password screen's text watcher, the local variables that hold field lengths have names that read like field values. `phoneNumber` and `checkCode` are lengths, not numbers or codes. Rename them so each name says it is a size, in line with the other login and register screens. Behaviour stays the same.

The shared `onTextChanged` handler in `ForgetPasswordActivity` reads the text length of the phone, password and check-code fields. It stores two of these as `phoneNumber` and `checkCode`. Then it enables the confirm button and sets `isLogin` when the phone length is at least 11, the password length at least 6 and the code length at least 4. The names suggest the values themselves, which makes the threshold check harder to read. Sibling screens have the same kind of mismatch, such as a `nicknameSize` in the register screen that actually holds the check-code length. This is a good moment to converge on `phoneNumberSize` and `checkCodeSize`.

This is a rename only. The comparisons, thresholds and button colouring stay exactly as they are. I keep `passwordNum` as it is to keep the edit small, though it could later take the same suffix. Because the variables are locals, nothing outside the method references them. No test is needed beyond the code compiling and the button still enabling at the same lengths.